The image-loading settings class and the image data model are now Kotlin, with properties instead of Java getters and setters. The callers in the media fragment still use the old setter calls (setImageView, setVideoView, setLoadingIndicator, setVideoPlayButton, setDownloadListener) and call isVideo() as a method. They should move to the property syntax so they compile against the Kotlin models and read naturally.

The fragment builds an ImageToLoadSettings in its view setup and wires in the image view, video view, loading indicator, play button and download listener. It does this with Java-style setters. Then it hands the settings to UtilGlide.loadImage. startVideoPlayer and stopVideoPlayer check imageData.isVideo() before delegating to UtilGlide. UtilGlide is now Kotlin and reads settings.imageView, settings.videoPlayButton, settings.downloadListener and imageData.isVideo as properties. So the models expose these as Kotlin properties, and the old call forms probably no longer resolve, or at least are no longer idiomatic. I will assign imageView, videoView, loadingIndicator, videoPlayButton and downloadListener directly, and read isVideo as a property.

No behaviour should change. The same views are found by the same ids and assigned in the same order inside the same also block, and the video start and stop guards stay the same. The nullable findViewById<…?> calls stay, which only works if these properties are nullable. That matches how UtilGlide uses them with ?. calls. The same conversion is needed in Submit, which also sets the two background colours and isUseSignature, and in SimpleImageFragment. Any other Java or Kotlin caller still needs a check. A test should show that loading a video item still shows the play button, and that start and stop still do nothing for non-video data.